The Robolectric tests that talk to the stub server, or whose app code reaches the network, currently run on the stock RobolectricTestRunner. The app's HTTP client isn't set up for the test environment that way. Every test class should run under a shared runner that prepares HTTP access, so network-backed behaviour such as the promo popup can be exercised reliably.

PromoPopupTest runs under RobolectricTestRunner. It fetches a promo item from a StubServer URL and checks the dialog that appears. The stock runner does nothing about the app's HTTP client, so whatever setup the network stack needs in tests is missing or has to be repeated. I'm moving the setup into a project runner, dorrarix.HttpClientRunner, which probably extends RobolectricTestRunner. Doing it in the runner, rather than a @Before in each class, puts the setup in one place. Class-level annotations like @Config(qualifiers) keep working on the classes that use them.

The change touches thirteen test classes the same way: LaunchTest, SupportTest, BannersTest, AllowListTest, DrawerTest, EventFeedTest and others. Each swaps the runner and its import. The runner class itself still needs writing and a look at what it configures. Tests that never touch the network should behave exactly as before. The promo and allow-list tests should still receive the stub server's responses under the new runner.